On the oil (fuel) record creation screen, the auto-calculated fields misbehave. Typing a partial or malformed number, such as a lone "." or "-", into the balance, total price, fuel quantity or unit price fields crashes the screen. Valid inputs can also give results with odd floating-point tails. For example, a total for quantity times price shows long trailing digits instead of the clean value. When the input is not yet a parseable number, the calculations should leave the fields alone, and otherwise they should produce the expected decimal results.

The two calculation paths (balance minus total price, and quantity times unit price) each check only that the text is non-empty before calling Double.parseDouble on the trimmed field text. These run while the user is still typing, so intermediate strings such as "." or "1e" can reach the parser and throw NumberFormatException, which takes down the activity. I want a parse failure to mean "nothing to compute yet," so I wrap both parses in a try and return early from the catch. That matches the existing early-return-on-empty style. Leaving the result fields unchanged seems right, because the next keystroke will trigger the calculation again. I'm not adding a toast or error state, since partial input is normal here.

The second problem is that new BigDecimal(double) captures the exact binary value of the double, so 0.1 becomes a long expansion and the subtract or multiply carries that error forward. BigDecimal.valueOf(double) goes through Double.toString and keeps the short decimal the user typed, so results like 2.5 × 3.3 come out as 8.25. I'm keeping the double round trip and the existing string formatting after the arithmetic rather than switching to new BigDecimal(String), to keep the change small. A test should check that malformed input leaves the fields untouched without throwing, and that typical decimal prices give exact sums and products. Other places in the project that parse user input the same way probably deserve a look too.